BeaconHeaders still calls UserAgent2 and exposes headers through older names. Those names no longer match the renamed networking API used across the project. Its User-Agent construction and header map need to follow the current naming so the beacon code builds and reads like its callers.

BeaconHeaders takes a URL, an SDK name and an SDK version name. It checks whether the URL is first-party, and it builds a User-Agent only when both the SDK name and the version are non-null. Right now it builds that value through UserAgent2.build, and it hands out its map through a getHeaders() function. The project is moving its HTTP layer to descriptive names: the token requests now call post, getHeaders, getBody and getStatusCode where they used single letters before. The User-Agent helper is probably being renamed too, so BeaconHeaders has to call UserAgent2.getUserAgentFor with the same argument order: version first, then name.

I'll make the map a read-only `headers` property with a getter rather than keeping the function. Java callers still see getHeaders(), while Kotlin callers write .headers. Any Kotlin call sites still using getHeaders() need a look. The getter rebuilds the map on every read, which matches the old per-call behaviour. A test should pin that the Cookie header appears only for first-party URLs with a cookie set, and that no User-Agent is produced when either SDK argument is null.